API endpoint paths such as "/api/heartbeat", "/api/score" and "/api/leaderboard" are hard-coded as string literals all over the app. When the backend renames or versions a route, every call site has to be found and edited. I want each path defined once, in one shared place.

Right now HomeFragment's heartbeat calls ApiClient.post with the literal "/api/heartbeat". That fits the pattern elsewhere: PendingSync, QuizActivity and CartesActivity each write "/api/score", LeaderboardCache writes "/api/leaderboard", and FCM token sync, profile, contact and GB-AI chat all repeat their own literals. SimulationActivity and MatchFragment also each build "/app/bridge" into a WebView URL. Because the score path appears in three places, a typo or rename could easily leave one of them out of sync. I'll move the paths into constants in the app's Config class and reference them from every caller. I prefer that over having ApiClient build paths itself, because the bridge URL is built from ServerConfig's active URL and never goes through ApiClient.

Only the path argument changes at each call site. Tokens, bodies and callbacks stay the same, and the heartbeat still skips pending local accounts. Each file needs the Config import. Config probably needs to gain these constants too, which I still have to check. A simple test should assert that every constant equals the old literal, so no request's path changes.